The list adapters set row text through a view-holder helper named `setText2`. The name has an unexplained numeric suffix and doesn't match the holder's other helpers, such as `setTextColorHex` and `setVisibility`. It reads like a leftover variant, and anyone writing a new adapter has to guess which method to use. The helper should be called by the plain name `setText` everywhere it is used: the borrow, repayment, FAQ, questions, coupon, address and shop screens. Every list row must show exactly the same text as it does today.

In this fragment, two adapters fill rows through `setText2`. The unpaid-detail list sets `R.id.date` to a date reformatted as "MM月dd日", and sets `R.id.amount` to a yuan-prefixed amount. The loan list sets `tv_price_no_date`, `tv_data` and `tv_price`, picking the amount by `currentStatus` (UNSETTLED, PROCESSING or COMPLETED). It also sets `tv_status`, where the raw status "未入账" is shown as "正常". Nothing is wrong with these values. The only problem is the method name, which is out of line with the rest of the holder's API.

I'm renaming every call to `setText` instead of adding `setText` as an alias next to `setText2`. An alias would leave two names for one operation, and callers would keep mixing them. One name across all adapters is the point of the cleanup. The same edit is needed in `BorrowFragment`, `NewRepaymentFragment`, `RepaymentFragment`, `CommonIssueActivity`, `QuestionsListActivity`, `TradeElectronConsumeFragment`, `SelectAddressActivity`, `ShopConsumeFragment` and the remaining call sites. The holder class itself has to expose `setText(int, String)`, with any old `setText2` removed or renamed. I still need to search the project so no caller of the old name is left behind.

The main thing to check is that the new name means the same thing as the old one. If the holder already has other `setText` overloads, for example one taking a string resource id, a String argument still resolves to the text overload. Still, I want to confirm that no call passes something like an `int` that would silently bind to a different overload. I also need to see how the old helper treated null. Some values, like `record.answer` or `coupon.code`, may be null, and the renamed method has to handle them the same way.

The branch logic in this fragment stays untouched. The tab-dependent amount still writes nothing to `tv_price` for an unknown status. The empty-`loanStatus` check still leaves the status text and colour alone. The `ParseException` path still skips setting the date. So row contents per case should be identical before and after.

There is little to test beyond compiling cleanly with no remaining references to `setText2`. A useful check would bind a loan row for each status and confirm the existing behaviour:
- `tv_price` shows remaining principal for UNSETTLED and principal for the other two.
- "未入账" renders as "正常".
- A null text value behaves as it did before.